The polygon-drawing state now exposes its draw button as `drawButton`, not `drawButtonState`. The map search results flow still reads the old property, so it no longer lines up with the rest of the map code. Point it at the current property. The button has to keep behaving as it does now: it is disabled while map results load, re-enabled afterwards, hidden when preview cards show and shown again on a preview-card error. Deleting a polygon shows and enables it.

Today `SearchResultsFlow` reacts to several map events by emitting `MapEvent.UpdateDrawButtonState`. Each time it builds the new button state by reading `getState().polygonDrawing.drawButtonState` and copying it with one or two flags changed. The loading case sets `isEnabled = false` and the loaded case sets `isEnabled = true`. The preview-cards case sets `isShown = false` and `PreviewCardsErrorLoaded` sets `isShown = true`. Polygon deletion sets both to true. Elsewhere the draw state has moved to a `drawButton` property. `MapLocationInputStore` copies `drawButton` with `isEnabled`, and `ToolbarActionsEffect` now switches on `drawButton.type` with `DrawMode.Draw`, `Cancel` and `Redraw`. So the old accessor here is out of step and probably no longer compiles.

I'm changing only the property access in each branch and keeping each `copy(...)` call and its arguments as they are. The comments spell out the intent: loading leaves the button visible but locked, and preview cards hide it without touching enabled. Keeping the single-field copies preserves that, since `type` and the other flag pass through untouched. I won't add any new state shaping here. A test should drive each event and check that the emitted `UpdateDrawButtonState` changes only the intended flag. In particular, hiding for preview cards must leave `isEnabled` as it was, and deletion must set both flags to true while `type` is carried over.